When a user opens Login from the context menu while already logged in, they are taken to the dashboard. Pressing back from that dashboard should return them to the context menu they came from. It should not send them somewhere else. The return path must follow the actual entry point.

In the login activity's _activity_create, when _user._user_is_logged is true, the code sets the dashboard's _returntarget to login.getObject(), finishes itself, and starts the dashboard. It hard-codes login as the return target, even though login has just finished and the user actually came from the context menu. So back from the dashboard goes to the wrong place. Login already carries its own _returntarget, set by whoever opened it, so the fix is to pass that through to the dashboard. Re-deriving the caller some other way would only duplicate that bookkeeping.

The test covers the full sequence. The user opens the menu, picks Login, and logs in with MOBILE and a password, which lands back on context_menu. Tapping Login again now reaches dashboard, and back must land on context_menu. I should probably still check whether the first-login path sets _returntarget consistently.